The app has a database class but no way to open it or reach the stored notes. Note screens need one shared database, kept in the app's storage under the name "note_database", from which notes can be read, inserted, updated and deleted.

Today AppDatabase is an abstract subclass of i that holds a static instance field and an empty roomCallback. Nothing opens the database, and nothing hands out access to notes. I am adding two things to it. The first is an abstract noteDao(), which AppDatabase_Impl implements by lazily creating a NoteDao_Impl under its own lock. The second is a static getDatabase(Context). It builds an AppDatabase_Impl, opens it on "note_database" with roomCallback, and caches it in the static instance field. The Impl also has to supply createAllTables so that note_table exists.

I use double-checked locking on AppDatabase.class so that concurrent callers never open two copies of the file. I only assign instance after open() returns, so no other thread sees an unopened object. For the check outside the lock to be correct, instance probably has to be volatile, so I still need to look at how that field is declared. I pass the application context, not the caller's, so an activity is not held for the life of the process. Tests should show three things. Repeated and concurrent calls to getDatabase return the same object. noteDao() returns the same DAO each time. The table exists after the database is first opened.